In the gold exchange section, each resource cell is fed plain resource ids where it really needs icons: for the rate caption ("1 : rate") and for the slider thumb. The caption and the thumb should show the correct icons for the offered and wanted resources.

Right now each cell is reset, given `storeCapacity` as its max and a caption built from `TextFormats.formatPair(1, rate)`. The caption is passed `resource.id` and `parameters.wantedResource.id`. The cell then gets `setResourceId(resourceId)` and `setResourceName(resource.id)`. The cell's API is vague about what these values mean. A "name" that is really an id is being used to pick a drawable. The resource-cell methods are being renamed to say what they do. `setMaxAmount` sets the max. `showCaptionWithIcons` draws the caption with icons, so it should take `iconId` for both resources. `setSavedValue` keeps `resourceId` as the cell's tag. `setThumbDrawable` takes `resource.iconId`. I prefer passing icon ids directly over having the cell map ids to icons, because the resource already knows its icon. I still need to check that both the resource and `wantedResource` expose an `iconId`.

The slider logic stays as it is. The range is still 0 to `min(storeCapacity, parameters.maxValue)` with step 1. The value is still `selectedAmount`, and the cell still registers with the selection manager. Every other caller of the old cell methods probably needs the same rename. A test should check that the caption uses both icon ids, that the thumb uses the offered resource's icon, that the saved value equals `resourceId`, and that the range is still clamped to store capacity.